The home feed's "load more" pagination code takes roundabout steps to pass the page number and to work out the next one. It should be simplified so it reads cleanly, while the pages fetched and the order of loading stay exactly the same.

When the list scrolls near its end and scrollId is within total, HomeFragment calls NewsPaperRequest.listNewsPaperMore with String.valueOf(Integer.parseInt(scrollId)). That is just a round trip through an int back to a string. The only observable effect is that text like "02" would be normalised or that non-numeric text would throw. But the comparison against total three lines before already parses scrollId, so a non-numeric value would fail there first. When the response includes a Page object, the code stores getPage()+1 in a temporary pg before turning it into scrollId.

I'll pass scrollId directly and fold the increment into the one assignment. scrollId is only ever set from String.valueOf of an int, so passing it straight through should send the same value. Still, I'll check where scrollId is first set to be sure. Nothing else has to change. A test should check that successive loads request page numbers that go up by one, and that loading stops once the page passes nbrepage.